In the homepage layout fragments, the share button's background bitmap lives in a local variable named `bitmapwc`. The name says nothing about what it holds, so the setup code is harder to read. It should carry a name that clearly marks it as the share image, with no change in behaviour.

In Home_PageLayout13Fragment, the share button setup builds the skin path to btn-index-share.png and loads it through AppsImageFactory.getBitmapFromAssets into a local `bitmapwc`. It then wraps that in a BitmapDrawable for `homepage13_img_Share`. What "wc" stands for is unclear, and the variable only ever holds the share image. I'm renaming it to `shareBitmap`. Home_PageLayout17Fragment has the same block and gets the same rename, along with its comment, which still refers to the old name. Using the same name in both keeps the duplicated code easy to match up. I'm not extracting a shared helper, since that would go beyond a rename.

The variable is local, so nothing outside the method depends on its name. Behaviour stays exactly the same. If the IOException path runs, the variable stays null and still goes into new BitmapDrawable, just as it does now. Nothing needs a new test. A compile and a quick visual check that the share button still shows its image are enough.